When the topic list fragment's view is destroyed and later recreated, for example on returning from the back stack, the list comes back empty or stale. Every new view should show the current topics, just as the first one does.

setNews() rebuilds the adapter from itemList. On the first call it creates mTopicAdapter and attaches it to the list. On later calls it only clears the adapter and appends again. That branch probably checks whether mTopicAdapter is null. mTopicAdapter is a field, so it outlives the view. When initView() runs again and finds a new pull_refresh_listview, the old adapter is still set. setNews() then fills that old adapter, which is never attached to the new list view, so nothing shows up.

The smallest fix is to reset mTopicAdapter to null in initView(), right after the list view is looked up. The next setNews() then builds a fresh adapter and attaches it. Attaching the old adapter to the new list could also work, but it would keep whatever the old adapter still holds from the old view. I'll update the Javadoc to say "first call for a view". Any other code that uses mTopicAdapter before setNews() runs still needs a check for null. A test should recreate the fragment's view and assert that the new list view has an adapter showing itemList.